Screen-width and dp-to-px helpers are currently reached through a general view utility class. Other screen measurements live in a separate density utility, and one place calls a differently named conversion, dpToPx, instead of dipToPx. The request is to have every screen-width and dip conversion call go through the density utility under one consistent name. This should change no sizes. Banner cells, filter dialogs, gallery grids, review images and adapters should all measure the screen from the same source.

In BannerCell, bind sizes the banner from ViewUtils.getScreenWidth(). When the cell's ratio is not exactly 1.0f, it sets the banner height from the component's h over w and resizes itemView to match. Otherwise it falls back to the 0.56266665 ratio. The pager's own LinearLayout params always use ViewUtils.scale with that default ratio. The arithmetic is fine. The issue is only where the helpers come from. Screen metrics are split across two utility classes, and call sites elsewhere mix names, for example dpToPx in UserReviewListRvAdapter against dipToPx everywhere else.

I'm moving the calls to DensityUtils and not adding a forwarding method in ViewUtils. A shim would keep both entry points alive, and the inconsistency would just come back. In BannerCell I swap the import and replace getScreenWidth and scale one for one. The ratio check, the integer casts and the default-ratio pager params stay exactly as they are. The other callers get the same treatment: FilterDialogFragment, FilterMerchantDialogFragment, GalleryAdapter, PendingOrderDetailsRVAdapter, OrderStatusRvAdapter, FeaturedCategoryItemFragment, SharingReviewActivity and BitmapUtils. The dpToPx call becomes dipToPx. I still need to check that DensityUtils actually has getScreenWidth, scale and dipToPx with the same semantics. I also need to check that dpToPx and dipToPx round the same way, or the review image size could shift by a pixel.

A test should pin the values for a fixed screen width. At 1080 px, the default banner height should be 607, and the filter dialogs should be 925 px wide. A non-1.0 ratio should still size itemView from the component's w and h.